ChargePoint keeps the tank a refuel went into in a field called fuelType. The name reads like a fuel type, which those classes also handle separately. The field should be named for what it holds, so that FuelPriceFragment's filtering and the code in GraphsCharges that builds the points cannot be misread.

In ChargePoint, the field fuelType is documented as the tank the refuel went into. GraphsCharges fills it from refuel.getTank(). Meanwhile it switches on a separate local fuelType to choose a counter, so the same name means two things. In FuelPriceFragment, both loops compare series.get(i).fuelType against whichOne. Read alone, that looks like filtering by fuel type when it actually selects a tank. This is a naming problem, not a logic bug. I am renaming the field to tank rather than changing what gets stored, so the comparison against whichOne behaves exactly as before.

Every access has to move together: the declaration in ChargePoint, the two assignments in GraphsCharges, the comment there that says chartPoint.fuelType, and the two filter checks in FuelPriceFragment. It is worth searching for any other readers of the field. The build catches any I miss. No new test is needed; existing chart behaviour, meaning which entries appear per tank and how they are indexed, should come out unchanged.